The random-call screen still works with the old call and profile models: CallIntent for incoming calls, StreamInfo for review requests and the old Profile for the remote peer. The base call screen and the stored User already use the shared ProfileResponse, with fields such as displayName, profileUrl, country and birthDate. So the two screens disagree on what a peer's profile is. The random-call screen should use the same message and profile types, with the peer's name, photo, age and country still showing as before. Its unclear single-letter calls for ads, Realm, status and dialogs should be replaced with readable ones.

Right now RancamFragment takes a CallIntent in onIncomingCall and passes it to showIncomingCall and IncomingCallDialogFragment. onReview receives a StreamInfo. onRemotePeerJoined, saveRemoteUser, updateRemoteProfile and the remotePeer field all use the old Profile, and they read nickname, photoUrl, countryCode and birthday from it. Alongside that, the fragment calls several APIs through names whose meaning is unclear. The ad view uses a, b and c, and the loadAd call is also named a. The Realm query and copy are a and b, the gRPC Status reads are a and b, the camera-error status is built from Status.p.a(...), and the dialog builder chain is b/a/a.

The main need is type alignment. BaseCallFragment now imports ProfileResponse from the rpc user proto package, and the realm User model is built around ProfileResponse-style fields. So this fragment has to follow, or it will not compile against the listener and the User constructor. I'm switching the incoming-call type to CallMessage, the review payload to RoomParams and the peer type to ProfileResponse. Then I'm renaming field reads throughout: nickname becomes displayName, photoUrl becomes profileUrl, countryCode becomes country, and birthday becomes birthDate. The image helper becomes ViewBinder.loadImageWithTransform, which takes name, color, url and transformation in the same order as the old call, so only the field names move.

I could keep the old types and convert at the boundary. But the base class, the dialog and the User model already speak the new types, and a converter would only duplicate fields. A direct switch keeps a single profile shape across call screens. For the unclear method names I'm using the plain names that match what each call site clearly does. These are resume/pause/destroy and loadAd on the ad view, and where/equalTo and copyToRealmOrUpdate on Realm. On Status they are getCode, getDescription and INTERNAL.withDescription, and on the dialog they are setMessage, setCancelable(false) and setPositiveButton. The trailing .g() on the Realm query keeps its current name, since I'm not certain of its readable equivalent here.

The edge cases stay as they are. A null country still throws inside the try and falls back to the device's country. A random call with an empty or null displayName still leaves the previous profile text. A private call still concatenates displayName and age without a null check. updateRemoteProfile still depends on onRemotePeerJoined having checked callId. The image loader probably should cope with a missing profileUrl by showing the letter avatar, as ViewBinder describes. In describeError, FAILED_PRECONDITION still parses the description as milliseconds with a current-time fallback, and UNKNOWN still shows the server text as is.

Beyond this file, several things have to line up. SignalingListener's method signatures need the new parameter types, and IncomingCallDialogFragment.newInstance must accept CallMessage. The room client's review path has to take RoomParams. User needs a constructor from ProfileResponse, which the new model's import suggests, but I still need to confirm it. Every other caller of the old Profile or of loadTransformedImage needs a look too.

A test should confirm that updateRemoteProfile uses a circle crop and "displayName, age" for private calls, and a masked displayName with a rect crop otherwise. It should check that a null country falls back to the device country without crashing. describeError should map UNIMPLEMENTED, RESOURCE_EXHAUSTED, FAILED_PRECONDITION and UNKNOWN to the right strings. A camera error should send a failure whose status is INTERNAL with the error text as its description.